The report creation screen cannot move a filled-in report on to confirmation. Pressing continue should log the click with the form's current choices. If the chosen account has money and a depo number plus a date or period are chosen, the report should be handed to the repository and the screen reset. Otherwise the missing fields should be flagged. The screen's cell handling also needs to read the report state from outside the view model.

At the moment ReportCreationViewModel keeps the report in a private `report` field and offers nothing that turns the summary into a submission. I add `createReport()`. If no report is loaded it returns at once. Otherwise it logs `analytics.continueClicked` with the report type, the letter flag, whether a depo section is chosen, the instrument label resolved through `resolveLabel`, and a flag that is true only when an account is chosen and that account has no money. Submission requires all four of these: a non-null `selectedDepoAcc` with `hasMoney`, a `selectedSecInfo`, and a `selectedInterval`. When they hold, the summary goes to `repository.submit` and `CreationEffect.ResetEffect` is sent. When any is missing, I copy the report with `isValidationActive = true` so the missing fields are marked.

The new CellEventHandler reads `viewModel.report` from the fragment, and the fragment's result listeners now read it as well. So I widen `report` from private to internal rather than add a separate accessor. Tests should pin down four behaviours. A null report does nothing. A complete report with money calls submit once and sends Reset. A missing account, an account without money, a missing sec info or a missing interval turns validation on without submitting. The money flag passed to analytics is false when no account is chosen.